The PacketBuffer constructors are cluttered with a redundant super() call and explicit null assignments to the stream fields, and the close path uses an awkward exception variable name. Tidy this so the class reads cleanly, without changing how it behaves.

Right now each PacketBuffer constructor begins by calling super() and setting outBytes, dataOut, inBytes and dataIn to null. Only after that do the two constructors that take arguments set value and create either the output pair (ByteArrayOutputStream wrapped by DataOutputStream) or the input pair (ByteArrayInputStream over bytes, wrapped by DataInputStream). Java already calls the implicit super constructor and already starts reference fields as null, so that preamble does nothing. Removing it keeps behaviour the same as long as the fields are not final and have no initializers that the null assignments would override. I still need to confirm that in the field declarations. If any field were final, the explicit assignments would matter for definite assignment.

I'm also renaming the ioexception catch variable in the close method to e. The other stream class gets the same rename from _ex, so the naming matches across both. In this class the catch only returns, so the name changes nothing. A test should pin down three things: the no-arg buffer has null streams, the byte-only constructor leaves the input side null, and the bytes constructor leaves the output side null.